The update-check code in UpdateVersion carries some clutter that makes it harder to read than it needs to be. A boolean expression is wrapped in a redundant ternary. A local variable only copies the installed version code. A helper method's name is misspelled. A value is stored in a temporary and then returned straight away. The wanted outcome is a tidier class whose update-check behaviour stays exactly the same.

The class has several pieces of noise. The Google-context check returns `google_context != null ? true : false`, which is just the comparison itself. The version comparison copies `app_version_code` into a local `total` and compares `onlinecode` against that. `total` is never changed in between, so comparing against `app_version_code` directly behaves the same. The private helper `getUpadte` is a misspelling of "getUpdate", and it only forwards to `rate(context)`. `getOnlineKeyValue` assigns the result of `MobclickAgent.getConfigParams` to `value` and then returns it.

I will fix these in place rather than restructure anything. I'm not folding `getUpadte` into a direct call to `rate`, because the name says what the OK button means. The method is private, so renaming it only touches its one call site in the dialog's positive-button handler. No callers outside the class need to change.

The comparison logic has to stay identical. A strictly higher online code shows the dialog. An equal code shows a toast only when `isForce` is set. A non-numeric value still throws NumberFormatException and is swallowed. The existing comments describing these cases still hold, so I'll leave them alone. `updateOnlineConfig` must still be called before the key is read. A test could pin the three outcomes (online code lower, equal and higher, with and without force) and check that the non-integer case produces no dialog.